When a conditional match discovery filter finishes, it hides the progress dialog, shows the statistics dialog and closes the filter. All of that currently runs off the Swing event dispatch thread, which can cause UI glitches or hangs. These steps should run on the UI thread, in the same order.

The work runs inside a SwingWorker. At the end of its background method, just before returning null, it calls progressDialog.setVisible(false), then statistics.showStatisticsDialog(), then onClose.run(). Because this is the background method, those calls touch Swing components from a worker thread. Swing is not thread-safe. A modal statistics dialog shown from there could also block the worker or misbehave. The code comment says the order matters: progress dialog hidden first, statistics next, filter closed last.

I'll wrap the three calls in a single SwingUtilities.invokeLater lambda so they run together, in order, on the EDT. Moving them into the worker's done() override is another option. But the code is already structured around this spot, and invokeLater keeps the change local. The background method will then return null right away, while the UI steps happen later on the EDT. Anything that relies on the dialog having closed when the worker completes probably needs a look. A test should check that all three actions run on the EDT and keep their order.